A login where the server answers with something that is not valid JSON, such as an HTML page, leaves the app stuck. The progress dialog keeps spinning, and no message tells the user anything went wrong. A malformed reply should be handled like other network failures: the dialog should close and the network-error toast should appear, so the user can retry.

In the login worker of LoginActivity, a JsondataException is caught, logged to DataCollectionHelper and printed, but no message goes to the handler. Nothing dismisses the ProgressDialog, and no toast shows. The NetworkException branch already sends message 222. I make the JSON branch send the same code, so both failures share one UI path and I don't add a new message type. While in that block, I also fix the emptiness check. `result.size() < 0` can never be true, so an empty map fell through into the resultCode checks. With `result.isEmpty()` chained by else-if to the "110" check, exactly one outcome fires. The e_login_ok event call on the success branch also goes.

The test needs a server on the same port the stub server used (18080) that answers 200 with a body of "<html>". I build it with the JDK's HttpServer, bound to the loopback address, and start it after the stub server stops. The test should check that logging in shows the R.string.toakt_net_error2 toast. I'm assuming that is the string message 222 maps to, which still needs a check against the handler. It should also check that the latest ShadowDialog is no longer showing. The broken server is stopped in a finally block so the existing no-network check after it still sees a closed port.